In the playback screen, the method that turns an ISO-style timestamp into a display string names its intermediate parsed date `tmp`, which says nothing about what it holds. Rename it to something descriptive so the conversion reads clearly. Behaviour must stay exactly the same.

Right now getShowDateString parses the incoming string with a "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSSXXX" pattern into a local called tmp. It then takes that Date's toString output and reparses it with an "EEE MMM dd HH:mm:ss Z yyyy" pattern under Locale.UK. Finally it formats the result as "yyyy-MM-dd HH:mm:ss". The name tmp hides that this is the first parsed form of the input. I'm renaming it to parsedDate to make the two-step flow easier to follow. The existing name parse for the second result is also vague, but I'm leaving it alone to keep the change minimal.

This is purely a local rename inside one method, so no callers or other code need touching. I'm deliberately not restructuring the roundabout toString re-parse here, since that would risk changing behaviour. A test would feed a sample timestamp in and assert the formatted output is unchanged. It should also check that a malformed string still throws ParseException.